The news screen's view contract uses the unclear method names showLoading8 and showError12, which hide what they do and invite mistakes. Rename them so the names describe the behaviour: starting the pull-to-refresh indicator, and reporting a failed news load.

NewsView declares showLoading8, which NewsFragment implements by setting swipeRefresh.isRefreshing to true. It also declares showError12, which stops the refresh indicator and then shows a Snackbar, or a Toast when there is no view. DefaultNewsPresenter calls both through the private extensions showLoading and showError. The numeric suffixes carry no meaning. I rename them to showRefreshing and showLoadError, since that is what the fragment does. Those names also stay clear of the presenter's own showLoading and showError extensions, which plain names would shadow. Behaviour does not change. The interface doc about not needing hideLoading after an error stays with showLoadError.

Every implementer and caller has to change in step. That means the interface, NewsFragment and the presenter extensions. Any test doubles or mocks of NewsView probably need updating too, and I still need to check for them. A presenter test should check that loading calls showRefreshing and that a failure calls showLoadError with the same throwable.